The goods detail screen calls image-loading, logging and refresh-layout methods through single-letter names such as a(), b() and DiskCacheStrategy.b. Their meaning is unclear, and they probably do not match the public APIs of Glide, KLog and the refresh layout. The screen should use the libraries' documented calls, so it builds against them and stays readable. Behaviour must stay the same: default_pic as placeholder and error image, no disk caching for the spec thumbnail, and the refresh spinner stopping when a request finishes.

In this activity several third-party calls go through an unclear one-letter name. The banner adapter chains .a(default_pic) and then .b(default_pic) on a RequestBuilder. The spec image does the same, plus override(200, 200) and diskCacheStrategy(DiskCacheStrategy.b). The cycle id is logged with KLog.a. onRequestFinished calls srl.b(). initView starts with ZoomMediaUtil.init(). Going by how each call is used, a is the placeholder, b is the error drawable, DiskCacheStrategy.b means no caching, KLog.a is a debug log, and srl.b() ends the refresh. I am reading meaning into the names here, so each mapping needs checking against the library signatures.

I want to map each call to its documented name and change nothing else. That means placeholder, error, DiskCacheStrategy.NONE, KLog.d and finishRefresh. The (RequestBuilder) cast in the adapter and the override size stay as they are. I could remove the cast while I am here, but that widens the change for no gain. For ZoomMediaUtil I call initLoader() instead of init(). The same cleanup renames calls inside that utility. I still need to confirm initLoader exists there and does the same setup. OrderDetailActivity, MyLoanActivity and the adapters get the same treatment, and any other caller of the old names also needs a look.

The risk is mapping a letter to the wrong meaning. Swapping placeholder and error would go unnoticed here, because both use default_pic. Mixing up NONE with another cache strategy would quietly change caching. Tests should check these things. A pull-to-refresh should end with the spinner stopped once onRequestFinished runs. The spec thumbnail should show default_pic on failure and write nothing to the disk cache. Picking a 租期 value should still set cycleId, while any other attribute sets speId.